When a picked picture comes from a provider that gives no file path column, the slideshow copies it into a single fixed cache file. Picking several such pictures makes them overwrite each other, so the slideshow shows the same picture again and again. Each picture should keep its own copy. The file descriptor opened for the copy also needs closing.

In SlideShowActivity, the path lookup catches IllegalArgumentException when the path column is missing. It then copies the URI's content to File(context.cacheDir, "tmp") and returns that path. Every picture without a path goes to that same name. The second pick overwrites the first, and the list ends up holding several entries that point at one file. The copy also leaves parcelFileDescriptor open after the streams are closed, so each pick leaks a descriptor.

I'll switch to File.createTempFile("tmp", null, context.cacheDir), which gives each copy a unique name in the cache dir without my having to build names from the URI. I'll also close parcelFileDescriptor next to the stream closes. The error path still goes through the IOException catch, and that needs a look to confirm what the caller does with it. A test should use a provider that exposes only DISPLAY_NAME and pick several pictures. It should then check that each one resolves to a distinct file with the right content, and that a failed save reports the error.